The portal download tests cover everything except the single-file download of a file that a gateway still holds. The class comment says that path goes through the gateway's peer endpoints over https and is therefore left untested. That leaves the case where the portal has to pull a file back from the gateway holding it with no coverage, so a break there would go unnoticed. I want a test that downloads such a file through the portal and confirms the user gets its exact contents. The class comment should then say this case is covered.

Today the download tests store files through the gateway context and fetch them with the download request helper. None of them covers a file whose record points at another gateway. The class comment says this is because the fetch goes over https to that gateway's peer endpoints. Now that an https peer helper, HttpsPeer, is available and reports its gateway name, I can make a stored file look as if it belongs to that peer. I do that by setting gatewayName on its backUpImage document, then sending the download with a gatewayName parameter. The response should be 200 and the body should be exactly "held by the peer".

The tricky part is the background push job. If it runs, it probably moves the file off the gateway, so the portal would no longer need the peer to serve it and the test would stop checking what it claims to check. So I switch jobs off before storing. I set componentsProperties.stopJobsEnabled to "true" on the PG1 document in the components collection. Then I call InitiateSettings.initiateComponentProperty so the running context picks up the setting; editing the database alone probably is not enough. A finally block sets the value back to "false", so other tests in the shared context do not inherit stopped jobs even when an assertion fails. I put this in a small helper that takes the value, because the same two steps run on the way in and on the way out.

No production code changes. I only need the InitiateSettings import and a corrected class comment that names HttpsPeer as how the peer path is exercised.